Logging calls across the app go through an unclearly named utility, `c_2`, with one-letter methods `a`, `b` and `e`. Nobody can tell at a call site which log level is meant. Every log call should use the library's readable `LogUtils` API with the matching level, so the logs are easier to maintain and review.

In this listener, `onPageScrolled` and `onPageSelected` log the position through `com.blankj.utilcode.util.c_2.a(...)`. Elsewhere the same class is used with `b(...)` and `e(...)`. The names say nothing about severity. From how the other call sites use them, `a` probably acts as debug, `b` as error and `e` as info. That is why `b` wraps `e.message` in `GameBoxBalanceFetcher` and `e` logs callback codes.

I am choosing to switch every call to the readable `LogUtils` name with that level. The other option, adding comments next to `c_2`, would leave the meaning hidden at each call site. Here both `a` calls become `LogUtils.d`, and their message strings stay exactly as they are.

The same mapping has to be applied in every other file that uses the class:
- `a` becomes `d`, `b` becomes `e`, and `e` becomes `i`.
- Kotlin imports of `c_2` change to `LogUtils`.
- Varargs callers such as `SeatClickListener2` and `TabBuilderFunction` keep their argument shapes.

A stale comment in `ToolbarOffsetLogger` still mentions `c_2.a` and probably needs a look. Tests would mainly check that the build compiles and that no `c_2` reference remains. Pager behaviour does not change.